The comfort-save handler that publishes the selected bean on the shared "COMFORT_LIST_REFRESH" flow has single-use local variables that add noise. It should be tidied so the publishing block reads directly, while sending the same bean through the same flow.

Today the handler copies `pair.second` into a local `value` before launching an IO coroutine on `MainScope()`. Inside it, after `delay(0L)`, it aliases `FlowHelper.hashMap` as `hashMap` and calls `getOrPut` with the "COMFORT_LIST_REFRESH" key, creating a `MutableSharedFlow<OneButtonBean>` if none exists. It then casts and emits `value`. Each local is used exactly once. I inline both, reading `FlowHelper.hashMap` and `pair.second` at the point of use.

The one thing to check is timing. `value` was captured before the launch, and now `pair.second` is read inside the coroutine. That matches only if `pair` cannot change in between. It is probably an immutable Kotlin `Pair`, which still needs a quick look. The map was already read inside the coroutine, so nothing changes there. The flow has no replay or buffer, so emitting still drops the bean when nothing is subscribed. This tidy-up leaves that behaviour as it is. A test should subscribe to the flow under that key and check that the collected bean is the same object as `pair.second`.